MorePop and the other popups override and call the popup library's lifecycle methods under unclear single-letter names: z() for setup, n() for closing, D() for showing. Readers cannot tell what these calls do. Popup code should use readable lifecycle names so its behaviour is obvious and easier to maintain.

MorePop extends CenterPopupView and overrides z(), which calls super.z(). It then sets tv_text from the text field and wires a click listener on lin_item. That listener calls listener.onItemClick() when a listener exists and then calls n() to close the popup. The class doc also says "n()", so the names leak into documentation as well. The sibling popups follow the same pattern. I am moving all of them to onCreate() and dismiss(), and to show() where D() is used. The names in each popup have to match the base class's methods, so the popup base classes probably need to change the same way. I still need to check those.

The behaviour must not change. super still runs first, and the listener still fires before the popup closes, and the popup still closes even when no listener is set. Every override and call site has to move together, or an override would stop overriding and silently never run. The existing @Override annotations catch that at compile time. The check that matters most is that tapping lin_item still calls onItemClick and then dismisses the popup.